Several list-item and detail binding classes identify the viewModel variable by the literal 23 and the "whole object changed" field by 0. Nothing ties these numbers to the project's generated binding IDs. If the ID table is regenerated with different values, setVariable silently rejects the view model and rows stop rebinding. The binding classes should follow the real IDs.

Right now ListitemToppharmacyEntryBindingImpl.setVariable accepts a view model only when variableId equals 23. setViewModel announces itself with notifyPropertyChanged(23). onChangeViewModel marks the row dirty only for fieldId 0. These numbers are correct only while the generated com.ralranor.doctors.BR class happens to give viewModel the value 23 and _all the value 0. Adding or renaming a bindable property can shift the IDs. When that happens, setVariable returns false, the adapter's view model never reaches the row, and notifications no longer match. Nothing fails to compile, so the breakage stays hidden.

The fix is to import com.ralranor.doctors.BR and compare against BR.viewModel and BR._all, so the compiler carries the real values. I won't add local constants, since they would drift the same way. Behaviour is unchanged as long as the current IDs are 23 and 0. The same literals appear in the drug, education, news, tip, top-pharmacy and drug-detail price bindings, so they all change together, and other binding classes probably need a look too. A test should call setVariable(BR.viewModel, vm) and expect true, and call it with another ID and expect false. It should also check that a BR._all change notification requests a rebind.